The wallpaper download runnable is hard to read. Its constructor parameters have generic names like textView2 and i. Its run method copies every field into a local, and the names of the second and third views are swapped, so it looks as if the views reach showResult in the wrong order. Please make the code read clearly and correctly without changing what it does.

Right now run() copies classId, firstView, activity, callback, thirdView and secondView into locals. Along the way thirdView lands in textView2 and secondView lands in textView3. The call passes textView, textView3, textView2, so the order is really first, second, third. The existing comment has to explain that, and that is a sign the names work against the reader. The constructor has the same problem with textView, textView2, textView3 and i. Both switch branches make the identical call, so classId does not change behaviour.

I will rename the constructor parameters to match the fields they fill. Then run() can drop the locals and use the fields directly, calling activity.showResult(callback, activity, firstView, secondView, thirdView) in both branches. The comment will keep saying the branches are identical and that the views go in constructor order, but without the note about swapped names. I considered folding the switch into one call, since both branches match. I am leaving it so the shape stays the same and the dispatch on classId is still visible. Argument order must not change, so a test should check that showResult gets the views in first, second, third order for classId 0 and for any other value. Related files get similar inline tidy-ups, such as dropping a single-use colour local.